The Firestore payment listener still posts its completion and error notifications on the old EventBus. The app's event bus is moving to the RxJava-based bus, so these payment events have to go out on that bus too. Otherwise subscribers on the new bus never hear when a payment finishes or the listener fails.

FirestoreImpl registers a snapshot listener on the notifications document keyed by accessToken. On a Firestore error it wraps the exception in a Result with code 1001. When a document arrives it builds a PaymentCompleteFS and wraps it with code 1000. It then posts either one through EventBus.instance. If the document is missing or deleted, it returns early and posts nothing. The bus is being replaced by RxBus, which is backed by a serialized PublishSubject, and RxEvent carries the same code-plus-data shape as Result. So the cleanest move is to swap the imports, construct RxEvent instead of Result, and post through RxBus.instance. The codes, the early return and the payload stay exactly as they are. I am not adding a bridge that forwards from the old bus, because that would keep two buses alive.

A PublishSubject only delivers to listeners subscribed at the moment of posting. Whoever waits for code 1000 therefore has to subscribe before payment completes. The callers that subscribe to the old EventBus probably need to move to RxBus via an RxEventListener, and that still needs a look. A test should check that an error posts an RxEvent with code 1001 carrying the exception. It should check that a valid document posts code 1000 with a PaymentCompleteFS. It should also check that a missing document posts nothing.